The setters in MediaItemBinding store into fields whose names do not match the ones the binding declares and reads when it rebinds. The item may not build, or the media info, position and index passed in may never reach the views. Each setter should write into the field the binding actually uses.

Right now, setMediaInfo stores into mMediaInfo and then raises dirty bit 0x2. setPosition stores into mPosition and raises 0x4. setMediaIndex first calls updateRegistration(0, MediaIndex), then stores into mMediaIndex and raises 0x1. The fields are probably declared elsewhere, likely in ItemCeMediaAddChooseBinding, as mediaInfo, position and mediaIndex, and the rebind code reads those names. So the setters target names that don't line up.

I'll point each setter at the unprefixed field. I won't rename the declarations back or add parallel fields, because two copies could drift and the rebind would read stale values. The order inside each setter has to stay as it is. The value is stored before the dirty bit is set, and registration comes before the store so later changes to the new ObservableInt reach onCursorChanged. Other bindings get the same kind of fix, but in both directions, so each one has to match its own declarations and still needs a look. A test should call each setter, execute the pending bindings, and check that the views show the new value. It should also check that a later change to the ObservableInt triggers a rebind, and that setting null stops it.